The portfolio adapter looks up its positive and negative change suffixes through a config accessor that the app config no longer exposes under that name, so the adapter does not compile. It needs to use the config's current lookup method so the portfolio rows show the right suffixes again.

The constructor reads the suffixes for codes 15 and 14 through getAppConfig().getEntry(mapCode(...)) on the current session. The app config accessors have been renamed across the project. Other screens now call getZoom, getContext, findStudy, getSearchEntries and getInstrumentName, and the per-code lookup is now getItem. The fix is to point both lookups at getItem and leave everything else alone. The codes still go through mapCode first, and the pairing the comment describes still holds: code 15 feeds positiveSuffix and code 14 feeds negativeSuffix. I should confirm that getItem returns the same type that the suffix fields expect and takes the mapped short code the way getEntry did.

I won't add a compatibility alias on the config. Every other caller is moving to the new names, and an alias would leave two names for one lookup. Other uses of getEntry elsewhere in the project probably need a look too. A test should check that rows with a positive change get the code 15 suffix and rows with a negative change get the code 14 suffix, both after mapCode.